The instant slideshow screen does not build. Several of its calls into the fragment manager, action bar, bottom navigation and view pager use short names that match none of the support-library methods they are meant to call. Its overrides also disagree with the view contract on what may be null, and one import points at a class that no longer serves it.

I want the screen to compile and behave as intended. The save dialog should open, the home indicator should switch between enabled and disabled, and the tools pager and bottom menu should stay in step. A null music item or a null fragment should leave the current one in place rather than crash.

This view drives the instant slideshow. `refresh` sets the action bar title and home indicator, builds one tools page per bottom-menu item and wires the pager back to the view. `startPlayback` and `pausePlayback` enable or disable the save action and swap the clear icon. `hideControls` opens `SlideshowSaveDialog` in a fragment transaction. The problem is how these calls are spelled: `fm.l()`, `?.C(...)`, `?.H(...)`, `?.u(true)`, `toolsNavigationMenu.b()`, `toolsViewPager.I(...)` and `toolsViewPager.c(this)`. The names are unclear and resolve to nothing on `FragmentManager`, `ActionBar`, `BottomNavigationView` or `ViewPager`.

What each call should be is clear from how it is used. The transaction before showing a dialog is `beginTransaction()`. The drawable passed to the action bar is the home-as-up indicator, so that is `setHomeAsUpIndicator`. The string resource is `setTitle`. The boolean next to it is `setDisplayHomeAsUpEnabled(true)`. The value cast to `MenuBuilder` is the navigation view's `menu`. Moving to a page by menu order is `setCurrentItem`. Registering `this` as the page listener is `addOnPageChangeListener`. I will use those real names rather than add helpers or wrappers around them. The file already calls `toolsViewPager.setCurrentItem(presentable.getDuration(), true)` directly, so plain framework calls match the existing style.

The `UrlUtilWrapper` import from `app.dispatch` has to point at `app.dispatch3.NabConfigurationImpl`. I will alias it to the old name so the uses further down in the file stay as they are. I still need to check that those uses only touch members that `NabConfigurationImpl` actually has.

The overrides must match the contract this view implements, which probably changed alongside it. That means `setPresenter(MusicItem?)`, `setFragment(SmartshowFragment?)`, `showSlides(List<SlideshowItem>, ...)` and `showTitle(String)`. For the two nullable parameters I need a behaviour, not just a type. A null music item skips `applyMusic` but still calls `loadSmartshowAndPlay`, so the current music keeps playing. A null fragment leaves `smartshowFragment` unchanged. The non-null `String` for `showTitle` fits `makeToastFromText`. The non-null element type for `showSlides` means I should check that nothing downstream in that method still relies on null items. Inside `refresh` the page list becomes `MutableList<Fragment>`, which probably matches what `FragmentListPagerAdapter` takes; I should confirm its constructor signature.

There are edge cases. `smartshowFragment` is lateinit, so `setPresenter` still fails if it runs before any non-null fragment has been set; the call order from the presenter needs a look. `toolsNavigationMenu` and `toolsViewPager` are also lateinit. The existing `isInitialized` guard in the menu handler and the comment that `refresh` must run before playback stay as they are. The page-to-menu mapping still assumes every menu item is one of the three tool ids, and I leave that unchanged.

Tests should pin the restored wiring. Selecting a bottom-menu item moves the pager to that item's order and records it through `setDuration`. Selecting a page checks the matching menu item. Starting and pausing playback toggle the save item and the indicator drawable. `setPresenter(null)` plays without changing music, and `setFragment(null)` keeps the previous fragment.